Two things go wrong in chat today. When a reply fails after I've switched to another conversation, or when a resumed reply expires, the "reply failed" progress gets recorded against whatever conversation is open at that moment. It can land on the wrong one, or be dropped entirely. Also, the first message I send in a branched conversation loses the earlier conversation if it goes through a chat feature. Failures should be recorded on the conversation that produced them, and feature requests should carry branch context like ordinary messages.

failResponseProgress launches a coroutine and reads the session id from _state.value.sessionId inside it. It returns early if that is null. It is called from the stream-failure path, from the expired-resume branch of runPendingResumeLoop, and from StreamChunkCollector when a feature fails. Each of those callers already knows which session the reply belongs to: currentSession, expiredResume.serverSessionId, and finalSession. Meanwhile the state may already point at a different conversation, or at none. So I'll have the function take the session id as a parameter and drop the state lookup. I'm not keeping the state read as a fallback, because the fallback is exactly what mislabels the record. The last argument to responseProgressStore.fail still receives _state.value.sessionId, which probably lets the store tell whether the failed session is the one currently on screen, so that stays. completeResponseProgress already takes the session from its caller, so the two become consistent.

The second problem is about Kotlin precedence. In the modelText expression, the elvis operator binds looser than the method calls. That means the trailing let with applyConversationBranchContext only wraps the resolved.apiText chain. When chatFeature is set, pendingBranchContext is silently dropped. I'll parenthesise the elvis so the branch context applies to both paths. The math, vision, detailed-answer, place and image-generation instructions still attach only to apiText, because feature request text is built on its own.

Tests should cover two cases. First, switch sessions during a stream, force a failure, and check that progress is failed for the original session. Second, send a feature request as the first message of a branch and check the request text includes the branch context.